The shortcut mappers (promo, promo-mini, red alert and others) report validation problems, such as image URLs that are not web URLs or missing overlays, through an ErrorsCollector using its `add` method. The collector's public method for reporting an error is being renamed to `collect`, so every mapper that reports errors has to use the new name. Behaviour must not change: the same PanelError values, with the same widget type, shortcut id and property details, should still be reported under the same conditions.

In PromoShortcutMapper, the validation routine takes an ErrorsCollector and checks six image URLs: light and dark variants of teaserImage, logoImage and backgroundImage. Whenever one of them is present and UrlUtils.isNotWebUrl returns true, it calls errorsCollector.add with a PanelError.InvalidProperty carrying shortcutType and lightShortcutFragment.id. Once the collector exposes `collect` instead of `add`, these calls no longer compile, so each one has to switch over.

The fix is a plain rename at each call site. I don't want to keep `add` as a deprecated alias or wrap the collector in a helper. That would leave two names for the same operation, and the point of the rename is to have a single one. The conditions stay as they are: a null URL still skips the check because of the `== true` comparison on the safe-call result. The arguments passed to PanelError.InvalidProperty also stay untouched. Only the method name changes.

The same edit has to go into PromoMiniShortcutMapper, which checks the two logo URLs, and into RedAlertShortcutMapper. That one also reports PanelError.OverlayNotFound when logoLight or logoDark is null. Probably other mappers and the ErrorsCollector implementations, along with any fakes in tests, need the same rename, so I will search the project for remaining `errorsCollector.add` usages. Tests should confirm that a non-web light or dark URL for each image still produces exactly one InvalidProperty for that property. They should also confirm that null or valid URLs produce nothing, and that the collector's `collect` receives those errors.